In NetworkUtil, the connect path builds its UTF-8 writer using a fully qualified java.io.OutputStreamWriter inline, while every other java.io type in the file is imported at the top. It is a small inconsistency that makes the line harder to read. The wanted outcome is the same writer, written in the file's usual import style.

When the connection is not already up, the code opens a Socket to state.host and state.port. It then wraps the socket's output stream in a PrintWriter with UTF-8 encoding and auto-flush turned on, stores the socket, and starts a daemon reader thread named "call-signalling". The writer's OutputStreamWriter is spelled out as java.io.OutputStreamWriter, even though BufferedReader, InputStreamReader and PrintWriter all come in through imports. So the fix is only an import plus the short name, and behaviour does not change.

The charset, the auto-flush flag and the order of assignments all stay as they are. No name clash should come with the new import, though it is worth a quick check that nothing else in the file uses a different OutputStreamWriter. No new test is needed for this. The existing signalling and call tests, which are being adjusted separately for clock and click-timing reasons, should keep passing unchanged.